The hardware audio decoder drops the last part of every file. When the extractor runs out of samples, decoding stops at once, even though the codec still holds decoded audio that has not been read out. Playback or conversion therefore ends slightly early. Also, if a stream ends before any audio has been decoded, the read call crashes instead of reporting that nothing is left. All decoded audio should come out up to the real end of the stream, and an empty result should return -1 cleanly.

Right now the decode loop in the read method runs only while `endOfStream` is false. That flag is set on the input side, when the extractor has no more samples and the end-of-stream input buffer is queued. As soon as it flips, the loop exits, so any output buffers the codec produces after that point are never dequeued. The tail of the decoded audio is lost. After the loop, `internalBuffer.remaining()` is called with no null check, so a stream that ends before any output arrives throws a null pointer exception.

The cause is that one flag stands for both "input finished" and "output finished". I want to keep `endOfStream` for the input side and add a separate `outputEnded` flag. It gets set when a dequeued output buffer carries `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The loop condition then uses `outputEnded`. Once input has ended I must not keep dequeuing input buffers, so I skip the call and use -1 as the index. The existing else branch treats a negative input index as an error and returns -1, so it must only do that while input is still live. Otherwise the draining pass would bail out right away. The output side then keeps draining until the codec reports end of stream.

After the loop, a null `internalBuffer` should return -1 rather than crash. Later calls after `outputEnded` skip the loop and return whatever remains, possibly zero. A test should decode a short clip and check that the total PCM length matches the full duration, with the last frames present. It should also check that an input yielding no output returns -1 without throwing.